The Shelter enum constructor names two parameters differently from the fields they fill. The javadoc has to explain that descriptionResource goes to descriptionDuration and info goes to infoTag. The names should match the fields so the constructor reads plainly. Behaviour must not change.

Today the Shelter constructor takes `int descriptionResource` and `String info` and assigns them to `this.descriptionDuration` and `this.infoTag`. The javadoc carries an extra sentence only to explain that mapping. The code works, but anyone reading the enum constants has to translate names to know which column feeds which field. I'll rename the two parameters to `descriptionDuration` and `infoTag` and use `this.` to set the fields. Then the explanatory sentence can go, leaving only the note that the argument order follows the header columns.

Renaming the fields to match the old parameter names is the other option. I'm not taking it, because `descriptionDuration` and `infoTag` are public fields and other code probably reads them. Parameter names are local, so the argument order, the types and every enum constant stay the same and no callers need to change. This is a pure rename, so there is no new behaviour for a test to pin down; compiling is the check.